Looking up a role by name, a user by name, or searching users by account name only works when the caller passes the name in upper case. The stored value is upper-cased before comparison, but the supplied value is not. So a login or search with "jsmith" finds nothing while "JSMITH" works. These lookups should ignore case on both sides, so that any capitalisation of an existing role or user name finds it. That matters because names arrive from login forms and directory searches in whatever case people type.

In getRoleByName, the user-name lookup and the SAMAccountName branch of the user search, each query compares UPPER of the stored column against the raw parameter. The comments even say the match only works when the caller already upper-cased the value. Nothing upstream normalises it consistently, so mixed-case input silently misses. For getRoleByName that means a null return. For the native app_user query it means an empty result. For the search it means an empty list.

I could upper-case the argument in Java before binding. But applying UPPER to the bound parameter inside each query keeps the comparison symmetric in one place, right next to the existing upper on the column. It also works the same for the HQL queries and the native SQL one. In the user-name method the native query string is duplicated: once in an unused sql local and once inline in createNativeQuery. I will change both so they don't drift apart. I'll also rewrite the comments to say case no longer matters. getRoleByName still returns the first match, or null when there is none. If two stored names differ only by case, both now match and the first one wins. That behaviour was already possible for the stored side, so it isn't new.

Related service code is being adjusted too. getUser now treats NoResultException like an unknown user and rethrows other failures. The principal-save path builds a new User when none is stored and the principal is not itself a User. That makes correct matching matter more, because a missed match would otherwise create a duplicate user. Tests should check that lower, mixed and upper case inputs all find the same role, the same user by name, and the same user in the SAMAccountName search. They should also check that a name that doesn't exist still yields null or an empty result.